On the payment result screen, the loading indicator behaves the wrong way round while payment status is polled. It is missing while the request is in flight and stays up once polling ends, on success or failure. It should show during the wait and disappear when polling stops.

requestPayStatus hides the fragment, calls showLoading2, and sets tradeId and round on the shared PayApiManager. The callback calls hideLoading2 when nextRoundIn is 0, which also resets round to 1, and again in onFailure. Any other nextRoundIn goes to scheduleNextRound. By name that is the usual pairing. But the user sees the indicator at the wrong times, so probably the base presenter's showLoading2 actually dismisses the indicator and hideLoading2 raises it. BaseViewPresenter's override points the other way, since its comment says "Loading is over" and it calls contentView.showContent(). I still need to confirm this in the base class.

I could fix the bodies in the base presenter instead. Every subclass and the BaseViewPresenter override depend on the current behaviour, though, so I will swap the two calls at each call site. That covers this class, the refund, order list, message, register, feedback and exam presenters, and others, and BaseViewPresenter's override moves to showLoading2 with them. Here that means requestPayStatus starts with hideLoading2, and both the terminal success path and onFailure end with showLoading2. The scheduleNextRound path and the else branch for a reused request still need a look. A test should check that the indicator is up during the request and gone after nextRoundIn is 0 or after a failure.